Our SDK modules get the Application from a `Utils` class under `com.pablankj.utilcode.util`, through an unclearly named `b()` accessor. The code should use the standard blankj utilcode `Utils` and its `getApp()` instead. Every call site, including this API's device-id parameter, must then resolve the same application the host app registers.

Today `CanEnterNewHomePage` fills its `@ApiParam deviceId` in a field initializer. It calls `DeviceIdUtils.getDeviceId(Utils.b().getApplicationContext())`, so the application lookup runs each time the API object is constructed. The same `Utils.b()` pattern appears in several other places. `NumberUtil`, `ClientProvider`, `ZNApiParseFactory`, both error handlers, `DimenUtils` and `PrefUtils` all use it. Because every caller depends on that oddly named class, I move them all to `com.blankj.utilcode.util.Utils.getApp()` in the same pass. Moving only this file would leave the app split across two utility classes.

The ordering matters. `App.onCreate` has to call `Utils.init(this)` before `moduleManager.initOnCreate(this)`, because modules may build APIs like this one during startup. `DimenUtils` already handles a null application. Here a null would probably fail at `getApplicationContext()`, so I still need to check whether `getApp()` can return null before init. A test should construct `CanEnterNewHomePage` after `App.onCreate` and assert that `deviceId` comes from the registered application's context.